The refund details bottom sheet is built by its own dedicated body class, separate from the shared `SheetContent` body that already draws the same refund section. Keeping two copies of this sheet body lets them drift. The sheet should open through the one shared body and keep its current behaviour.

Today `UiUtils` passes `modalSheet` a `composableLambda` with key -483765055 wrapping `new RefundSheetContent(...)`. It forwards nine values: the two currencies, the refund, `pickerState`, `currencyFormatter`, `sheetState`, `onDismiss`, `onConfirmRefundDetails` and `onRemoveRefundDetails`. `SheetContent` already builds the same callbacks and draws the refund section, so I want `UiUtils` to construct `SheetContent` instead. I will also point `SheetContent`'s drawing call at the section helper in `UiUtils` rather than the separate `RefundSheet`. I still need to confirm that the helper takes the same arguments.

`SheetContent`'s existing constructor takes `A6.j_2`, `N6.a_2` and `N6.c_2`. `UiUtils` holds the same objects as `PickerState`, `Function0` and `Function1`. Rather than scatter casts through `UiUtils`, I'll add a second constructor that takes those types and casts once before delegating. The lambda key and the `((dirty >> 18) & 14) | 3072` flags stay as they are, so the dismiss slot mapping is unchanged. Arguments bind by position, and some parameter names are unclear: `scope` and `repository` receive the formatter and the sheet state, and `onSelect`/`onConfirm` receive confirm/remove. I'll check that order carefully. A test should open the sheet, show both currencies, and check that confirm, remove and dismiss each fire the right callback.